Switching between cameras during a call can make video stop for good. Frames still being converted or encoded when the toggle happens belong to the old camera and the old preview size. When they finish, the worker threads can get stuck forever, or the old, already-released camera is handed its buffer back and fails. After that, no new frames reach the encoder.

A camera toggle should never hang the capture or encode threads or touch a released camera. Leftover work from the previous camera should simply be thrown away, so that video keeps flowing from the new camera.

On a camera change, the code rebuilds the runners and buffers for the new preview size. It clears freeConvertRunners and freeVideoEncodeRunners and refills them. Runners already on the executors from the old camera keep going. The convert runner calls camera.addCallbackBuffer(data) on the camera it captured, runs through the ordering semaphores, and then calls put(this) on freeConvertRunners. The encode runner also calls put(this) on freeVideoEncodeRunners, both on the early-return path and at the end. If the deques are bounded and the rebuild has already filled them, put blocks with no timeout. The executor thread is then stuck for good, and the convert path never gets to semaphores[nextIndex].release(), so later frames stall as well. Separately, handing a buffer to a camera that the toggle has already released is an error.

I want a stale runner to drop itself at the end instead of waiting for space. Using offer rather than put does that: a full deque refuses it, and the runner is garbage. I could instead tag runners with a generation number and check it before returning them. But offer is smaller, and it also covers the early-return branch in the encode runner. For the camera buffer, I compare the runner's camera with INSTANCE.camera inside a synchronized (INSTANCE) block. The point is that the check and addCallbackBuffer happen together with respect to the swap. That only works if the toggle code assigns and releases the camera while holding the same lock, which I still need to confirm. The comment about runnerIndexMap also needs correcting. Old entries are still looked up once, by the stale runner's own index lookup, so they are not dead.

One edge case worries me. offer only drops the stale runner if the deque is full. If the rebuild leaves free capacity, an old runner with buffers sized for the old preview could slip back into the pool. I should check that the rebuild fills each deque to capacity. It is also probably worth checking what semaphores[nextIndex] refers to for a stale runner, and whether its release could disturb the ordering for the new runners. The InterruptedException handling around the executor hand-off stays as it is.

A test should toggle the camera while conversions and encodes are in flight. It should then check three things: no executor thread is left blocked, no call reaches a released camera, and the free deques hold exactly the new runners at their capacity. Frames from the new camera should keep reaching the encoder after repeated toggles.